Nothing checks what the welcome screen does when the weather backend answers with an HTTP 500 status instead of failing to connect. In that case a reply arrives, encoded the way the backend normally encodes it, but it carries no weather. The user should get the same network error dialog as when the server cannot be reached, and a test should lock that in so the case does not regress.

The existing test in MainScreenTest covers the network error path where the welcome screen cannot get a reply at all. It calls startWelcome with a condition that waits for a fragment tagged "Dialog_NetworkError", then asserts that the fragment exists and that loadingTextView shows welcome_network_error_text. The HTTP-level failure is not covered. Here the connection succeeds and the body decodes, so a client that looks only at the payload might go on as if it had data or end up in some other state. I want a test showing that a 500 also produces the network error dialog.

I will use a real local HttpServer bound to 127.0.0.1 on an ephemeral port. Every path returns status 500, and the body is WeatherServer.encode applied to "{}". That way the failure comes from the status and the empty content, not from a body the client cannot decode. The test points the app at the server with pointAtLocalServer, waits for the same dialog tag, and asserts only that the dialog is present. A finally block stops the server so the port does not leak into other tests. I still need to confirm that the client treats non-2xx responses as errors. If it does not, this test will fail and the client will need fixing.